ChainLightningSkill still resolves its glow and path-particle sprites through the old asset lookup and marks chained gems with the old selection call. The rest of the effects now use the mosaic sprite loader and gem highlighting. This skill needs to match them so it keeps building and looks consistent with its siblings.

Right now onSpawn clones the glow from Assets.instance.getAssetId(23). The chaining loop marks each same-subtype target with setSelected(true) and spawns a particle from Assets.instance.getAssetId(3). The other skills (SpriteSkill, SpawnSkill, MissileSkill), LevelScreen's runnables, Gem and GoalView are all moving their index lookups to MosaicLoader.loader.getSpriteIndex. Gem exposes setHighlight(boolean), so this class is probably one of the last callers of the old API. The fix is to swap to the same lookup with the same numeric ids, 23 and 3, and to use setHighlight for the targets. I'm not inventing a local wrapper, because every sibling calls the loader directly.

The rest of the code stays as it is: the createSprite arguments (800.0F speed, f, f1), the null and subtype guard, and storing into path_cells. I still need to check that setSelected is gone or unused elsewhere. I also need to check that whatever later clears the selection on these targets now clears the highlight instead, so they don't stay lit. A test should cast chain lightning and confirm that matching tiles light up and then clear, and that the glow and particles render as before.